The web view screen and the splash screen pass bare integers to window and view APIs: feature numbers for the action bar, progress indicator and no-title request, a -1 for turning progress on, and a 0 for the scroll bar style. Readers have to rely on comments to know what these numbers mean. The calls should name the platform constants they stand for, and behaviour must stay exactly the same.

In WebViewCustom.onCreate the window requests feature 8 and feature 2 before setContentView, and a comment explains that these are the action bar and the progress indicator. After the layout is set, setFeatureInt(2, -1) turns the progress indicator on, and another comment explains the -1. The WebView gets setScrollBarStyle(0) with no explanation. SplashActivity has the same issue with requestWindowFeature(1) for removing the title bar. The numbers are correct, but they hide intent. If anyone touches them, only the comments catch a mistake, and comments can drift out of sync with the code.

I'll swap each literal for its framework constant: Window.FEATURE_ACTION_BAR, Window.FEATURE_PROGRESS, Window.PROGRESS_VISIBILITY_ON, View.SCROLLBARS_INSIDE_OVERLAY and, in the splash, Window.FEATURE_NO_TITLE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. The order also stays the same: the features are still requested before super.onCreate and setContentView, which those calls require. Once the constants are named, the comments that decoded the numbers are redundant, so I'll cut them down and keep only the ordering constraint. This needs the Window and View imports in the web view activity and the Window import in the splash. No test logic changes. A quick manual check that the web screen still shows its action bar and progress, and that the splash has no title, is enough.